The message screen, with its two tabs for site mail and announcements, no longer fits the base fragment activity. The base class's lifecycle hooks, title-bar fields and JS parameter map now go by different names. Because of that, the screen's overrides no longer match anything in the base class. It should follow the base class again so it builds and still shows the "消息" title and opens the tab named by "type".

This activity overrides bindViews, initViews() (used for the title) and setListeners. It also reads params and titleView from the base class. The base class now declares its fields as mJsMap, mTitle and mLeftLv and friends, and it implements InitViews. The sibling activities are moving to initViews(Context, View) for view setup, setHeader() for the title bar and bindListener() for listeners. So the @Override annotations here point at methods that are probably gone, and the old field names no longer resolve. My plan is to rename each hook and field to match, the same way MyTicketActivity, GroupActivity and RecommendActivity are doing. I'm not adding adapters or shims, because the other screens are being renamed directly.

I'm keeping the behaviour as it is. The adapter is attached first. After that, if mJsMap holds "type", its value is parsed as a 1-based index and the pager jumps to that value minus one. A non-numeric value still throws NumberFormatException. setHeader must call super before it sets mTitle to "消息". A test should check the title text, and that a "type" of "2" selects the second tab while no map leaves the first tab selected.